Several local variables in the sticker utility code have meaningless names such as path2 and dir1. Readers cannot tell what they hold without tracing their use. I want descriptive names that say what each one is, with no change in behaviour, so the cache and cleanup code is easier to maintain.

In the sticker-set cleanup routine, the first clearFolder call clears the set folder. Its callback then builds a second path, the set id plus "_thumbs" under getStickersDir(), and stores it in path2. The name only says it comes after path. In moveOldStickersCache, dir1 is the internal-files "stickers" directory. The method returns early if that directory is missing, and it also returns if it equals the target from getStickersDir(). So dir1 is really the old cache location, and oldDir says that. thumbsPath says what the second path points to.

This is a pure rename, local to each method, so no callers are affected. I have to keep the listFiles call on dirInternal and both early returns exactly as they are. The same cleanup runs across the other classes, replacing opaque parameter and counter names. No new test is needed beyond checking that everything still compiles and the existing behaviour holds.